ConfigurationServiceImpl's getProperty and getProperties can throw a NullPointerException when a reload runs at the same time. The unsynchronized null check in each getter can pass, and then the properties field is reset before the lookup reads it again. Readers should always get a loaded map, even while a reload is in progress.

Each getter checks `properties == null`, calls the synchronized `loadProperties()` if needed, and then reads the field a second time, either to call `get` or to wrap it in `Collections.unmodifiableMap`. The comment in `loadProperties` already admits the flaw. Reload resets the field, so between the check and the second read another thread can null it, and the getter dereferences null. Making every getter synchronized would fix it, but then every read waits on the lock. Instead I read the field once into a local, keep calling `loadProperties()` until the local is non-null, and use only the local afterwards. That handles a reset that lands right after a load. Because the map is replaced, not mutated, the local stays a usable snapshot. I will drop the stale part of the lock comment. A sibling class with the same name has the same pattern, including its cached Integer limits, so it needs the same fix. A test should run reloads against concurrent getProperty calls and check that none throws.